XCClient is harder to read and review than it needs to be. The P_hash routine uses opaque local names that obscure the iterated-MAC structure. keyInit_base64 goes through needless temporaries. keyFinal declares a variable it never uses. The byte-parsing code throughout is cluttered with redundant int casts around values that are already promoted. I want the class tidied so the parsing and derivation logic reads plainly, with no change in behaviour. Every byte produced and every exception thrown must stay exactly as today, because this code builds key material and parses handshake messages.

P_hash builds output by iterated HMAC. It starts with getMac(secret, seed). On each pass it concatenates the current 20-byte value with the seed, MACs that to get a 20-byte block, copies the block into the output, and then advances the running value by MACing it again. The locals are named bia and bia_result, and neither name says which one is the running A(i) value and which is the per-block input. I'll call them tempA and inData. That makes the structure line up with the usual A(i)/HMAC(secret, A(i)+seed) pattern. The padding arithmetic, the loop bounds and the 20-byte step stay untouched.

keyInit_base64 stores keyInit() in a temporary, encodes it into a second temporary and returns that. A direct return of XCBase64.encode(keyInit()) does the same thing with the same checked exceptions. In keyFinal, the `int i` declaration is never used, so it goes. I'll check the rest of the method body to be sure nothing refers to i before deleting it.

The bulk of the noise is casts. Expressions like (int)((int)(handshake2[3] & 0xFF)<<8)|((int)handshake2[4] & 0xFF) cast values that are already ints. In Java, byte & 0xFF promotes to int, and shifts and ORs on int stay int. Removing the casts cannot change the result. The one place I want to think carefully about is where no mask is applied, namely `profileType = (int)(handshake2[place++])` and `sessionIdLen = (int)input[5]`. Widening a byte to int sign-extends whether or not the cast is written, so the values are identical. The existing `sessionIdLen < 0` check keeps meaning exactly what it meant. I won't add masks there, because that would change which inputs get rejected, and this change is meant to be behaviour-neutral.

Evaluation order matters in the two-byte reads that use place++ twice in one expression, such as the 10-case length and enc_input_len. Java evaluates the left operand of | before the right, so the high byte is still read first. Removing casts doesn't reorder anything, so place advances identically and the subsequent arraycopy offsets are unchanged. The same holds for the plain_len read from dec_result[4] and dec_result[5], and for the inputLen and place computations from handshake2[7].

I'm deliberately not touching anything beyond naming, casts and dead code. That excludes the debug println calls, the bounds checks and the unmasked offset arithmetic like `5 + handshake2[5] + 1`. Those may deserve attention, but folding them in would turn a readability pass into a behavioural one, and that should be reviewed separately. Since no other file changes and no public signature changes, callers need nothing.

For tests, P_hash should be pinned with fixed secret and seed vectors at several lengths. That includes a multiple of 20, a non-multiple, and a length under 20, with output compared byte-for-byte against values captured before the edit. keyInit_base64 should still equal XCBase64.encode applied to keyInit's output under the same conditions. For the parsers, crafted handshake2 and input buffers should be run through both the happy path and each rejection: invalid version, a length exceeding the buffer, a wrong profile type, and a sessionIdLen byte with the high bit set. That confirms the same results and the same XCException messages as before.